The dialog base classes now use a new lifecycle and input API, and the pause dialog still calls the old one, so it no longer builds against them. Once that is fixed it should behave exactly as before. The dialog shows a darkening mask over the whole world and has three pressable buttons (play, replay, home) with their click and press sounds. Resume keeps the underlying world's input state, replay restarts the current game, home goes back, and the back key works. The sibling restart and select dialogs are being moved to the same API.

The pause dialog is built on the old base-class contract. Setup runs in an overridden `create`, the entrance runs in `animateIn` after `prepareAnimation`, and drawing happens in `render`. That method ends the batch, paints a black rectangle sized by `getViewWidth`/`getViewHeight` with the current `fadeMask.value` alpha, restarts the batch and then delegates up. Each button is a `ButtonEntity` that wraps the sprite fetched by asset key. It gets its pressed-scale effect and action through `setClickAction` and an extra press sound through `addTouchHandler`. Closing goes through `game.notifyClosing()`, and the back key is wired with `addKeyListener`.

The base classes now speak a different vocabulary, and the sibling dialogs are moving to it too. The hooks are `onInitial`, `onStart` (with `prepareShow`) and `draw`. Input is handled with `isInputEnabled`/`enableInput`, `addTouchListener` and `setKeyListener`. The effect-plus-action helper on the button is `setPressEffect`, closing is `dismiss()`, restarting is `restartWorld()`, and dimensions come from `getWorldWidth`/`getWorldHeight`. My plan is to move every call over one-for-one rather than keep shims for the old names in the base. The restart and select dialogs are being converted the same way, and a mix of both vocabularies would only hide which hooks actually fire.

The one spot that needs more than a rename is how the wrapped sprites are handled. For each button I still fetch the sprite by key ("play", "replay", "home") and wrap it in a `ButtonEntity` that gets added to the world. Alongside that, I call `removeEntity` on the raw sprite. The intent is that only the wrapper sits in the world, so the sprite is not probably drawn twice or hit-tested on its own. I have to fetch the sprite before removing it, because `getEntity` after removal would likely return nothing. The existing comment about registering the wrapped sprite, and the one in `draw` that says `fadeMask` is created in `animateIn`, will now describe old names. They deserve a look so they don't mislead.

The resume path has a subtle ordering that I keep unchanged. I read the underlying world's input state before `dismiss()`, and only re-enable input afterwards if it was off, guarding both times against a null current game or world. Replay and home keep their order: dismiss, dispose popups, notify shown, then `restartWorld()` or `back()`. Each tap still plays both the action's "click_1" and the listener's "effect_click", as the comment describes. `setKeyListener` replaces rather than adds. That is probably fine here because `bindBackKey` should register only once, but I should confirm it isn't called on every start.

In `draw`, overriding the correctly named method matters. If it kept the old name it would simply never be called and the mask would silently vanish, with no compile error unless `@Override` catches it. The annotation is there, so a stale name would fail the build. The batch end/begin around the shape renderer, and blending being enabled and disabled, stay as they are. The rectangle now covers the world dimensions. That should match what the new dialog base uses for its own mask.

A test, or a manual check on a device, should confirm several things. The mask fades in and covers the full world. Each button shows once and scales when pressed. One tap plays both sounds. Resume leaves the game world's input enabled if it was enabled before, and turns it on if it was off. Replay restarts the current game, and home returns to the previous screen. The back key behaves as it did before. I'll also double-check that no other file still calls the removed method names on this class.